The OCR result lookup in `getResult` returns its status as bare byte numbers: 98, 11, 13, 12, 1, 92, 0 and 91. Both its doc comment and an inline comment also describe outcomes by those raw numbers. A reader cannot tell what a branch means without cross-referencing the stored OCR image statuses. The literals could also quietly drift from the values the rest of the system uses for the same states. I want every status this method returns, and its documentation, expressed in the project's named OCR image status values. The codes seen by callers and stored for each case must not change at all.

`getResult` first queries the storage API. If that call throws, it logs and returns 98. On success it maps storeStatus: 1 becomes 11, 8 becomes 13, and 9, 98 or 99 become 12. Anything else is logged and returns 98 with the result attached. If the storage call reports errorcode 1, the method falls back to the analyze API. An exception there returns 98. For a successful analyze, one storeStatus case looks at the work time: if the work time is within the last hour it returns 1, otherwise 92. Statuses 9, 98 and 99 again give 12, and unknown statuses give 98. When no analyze result exists, the upload time decides between 0 (recent) and 91 (older than an hour). Any other storage error code is logged and returns 98.

All of these are written as `(byte)NN` casts. The numbers only have meaning next to the status column of the OCR image master. So the method and its doc comment encode a dependency on that table's vocabulary without saying so. That is the whole problem: nothing is wrong with the logic. But nothing stops someone from changing a status value in one place and not the other. A reader also has to memorise that 91 means analyze timeout and 92 means save timeout.

`COCRImageMst` appears to already carry named status constants for exactly these states. I should confirm that each one exists there and has the matching value. The mapping is:
- `STATUS_FAIL_EXCEPTION` for 98
- `STATUS_COMPLETE_SUCCESS` for 11
- `STATUS_COMPLETE_FAIL_PART` for 13
- `STATUS_COMPLETE_FAIL_ALL` for 12
- `STATUS_SAVING` for 1
- `STATUS_TIMEOUT_SAVE` for 92
- `STATUS_ANALYZING` for 0
- `STATUS_TIMEOUT_ANALYZE` for 91

Reusing those is better than declaring private constants in this manager or introducing an enum. Local constants would just duplicate the table's definitions and keep the drift risk. An enum would change the `CResult` constructor's byte parameter and ripple into every caller. Pointing at the master's constants keeps one source of truth and leaves the signature untouched.

The main thing to watch is type and value. `CResult` currently takes a byte, and the casts make that explicit. The constants need to be declared as byte, or at least be compile-time constants that fit, so the calls compile without a cast. I should also check that no two of them share a value by mistake.

The storeStatus case labels (1, 8, 9, 98, 99) stay as literals. They are codes from the external API's response, not our image statuses, and mixing them with our constants would be misleading. The hour-based comparisons and the log calls, with their numbers 361 and 362, remain as they are.

I'll rewrite the javadoc and the comment in the no-analyze-result branch to name the statuses instead of the numbers, so the documentation matches the code. No other file needs to change. Callers that compare the returned status against raw numbers would still work, though it's probably worth a look at whether they should use the same constants later.

A test should pin down that every branch yields the same byte as before. That covers storage exception, each storage storeStatus including an unknown one, the other-error path, analyze exception, and the analyze statuses. It also covers the in-progress case on both sides of the one-hour window, and the no-analyze-result case with recent and old upload times. Asserting the numeric values (98, 11, 13, 12, 1, 92, 0, 91) rather than the constants guards against a constant silently carrying the wrong value.